Scrolling the modules list freezes whenever a module icon is not already cached. The adapter downloads the icon synchronously while binding the row. To allow that, it switches off StrictMode's thread checks for the whole thread, and they stay off afterwards. On a slow network the list stalls, and other main-thread disk or network work is no longer reported. Icons should load without blocking scrolling. The thread policy should be left as it is. A download that finishes late must not put its icon on a card that now shows a different module.

When there is no cached bitmap, `ModulesAdapter`'s bind path calls `StrictMode.setThreadPolicy` with a `permitAll()` policy. It then opens an instrumented `HttpURLConnection` with the `UserId` and `SessionId` headers and decodes the response. A successful decode is put in `memoryCache`, written as a PNG under `java.io.tmpdir` named by the URL's hash code, and set as the card background. Binding runs on the main thread, so every uncached icon blocks the UI for a full network round trip. The `permitAll` call is only there to stop the platform from rejecting that, and it never restores the old policy.

The real problem is where the work runs, not the policy. The fix is to move the download, decode, memory-cache put and file write into a background `Thread`, and drop the StrictMode call and its import. Only the final `setBackgroundDrawable` has to run on the main thread, so I post it with `view.post`. I am choosing a plain thread per request over an executor or an image-loading library. It is the smallest change that leaves the caching and file format exactly as they are. It also matches how I am fixing the sibling adapters, `DashboardModulesAdapter` and `HomeModuleAdapter`, which have the same blocking-download pattern. A shared pool or library would be a larger redesign that I would rather do separately.

The main new edge case is recycling. By the time a download finishes, the holder may be bound to another row. Before touching the view, the posted runnable checks `myViewHolder.getAdapterPosition() == i`. If the holder has moved, or the position is no longer valid, the icon is still cached but not shown on the wrong card. The lambda captures `i`, `myViewHolder`, `view` and `moduleIcon`, so each must be effectively final. I need to confirm nothing in the method reassigns them.

The null-decode case keeps its current behaviour. If the response is not an image, nothing is cached or written, and nothing is posted, so the background is left as it was. `IOException` from the connection is still caught and printed, now on the worker thread. `memoryCache` is now written from background threads while the main thread reads it. It is probably an `LruCache` or similar, but its type still needs a check to make sure concurrent access is fine. The header values from `GlobalDeclarations` are now read when the worker runs rather than at bind time. In practice that should make no difference.

Beyond this file, the same restructuring goes into the two sibling adapters. Each loses its StrictMode import and wraps its download in a thread with a main-thread post guarded by position. `DashboardModulesAdapter` already clears the card background before the download, so a recycled card does not keep a stale icon while it waits. Elsewhere in the project there may be further `permitAll` calls that were relying on these adapters having relaxed the policy. Those still need a look.

A test should pin down four things:
- Binding a row with an uncached icon returns without doing network I/O on the main thread, for example under a strict thread policy that reports network access.
- A successful download ends up in the memory cache and in the temp file, and reaches the card's background after the main looper runs.
- If the holder is rebound to another position before the post runs, the first row's icon is not applied.
- A non-image response leaves the cache and background unchanged.